The enrollment-rate screen talks to its list adapter through unclear one-letter methods and an oddly named listener type, so it is hard to tell what row taps and data loading do. Its second toolbar button also calls AppUtil.open(false), although the other screens' share buttons are moving to one share call. Both should read plainly, and the button should share like elsewhere.

Right now afterViewsReady registers a d_2 listener through adapter.a(...), overriding a method also called a, and the response handler fills the list with another adapter.a(schoolListBeans). The same name covers both the click listener and the data setter, so only the argument type tells them apart. The adapter is a BaseQuickAdapter, so I can use its named API instead. That means setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same signature and body, including the ClickUtils.isFastClick guard that drops rapid taps. For the list data I'll use setNewInstance, because this screen replaces the whole list on each load rather than appending pages, so addData would be the wrong choice. The import of d_2 goes away.

The secondButton case calls AppUtil.open(false). The sibling screens are moving from setLoginState and setFlag to AppUtil.share(false) for the same toolbar action, so I'll switch this one too. That needs share to exist on AppUtil with a boolean parameter. Once the other screens are done, open is probably unused, which still needs a look. A test should check that one tap on a row opens one detail screen, that a non-empty response shows the list and an empty one hides it, and that the second button triggers sharing.